The image labeler wrapper is hard to read and maintain. Its base class, context, frame, cache key and both underlying labelers are referenced through short, meaningless names such as `g_2`, `m_2`, `h.i.d.m.f.b` and `h.i.d.m.d.e.a.b`. Methods on them are called with names like `r()`, `n()`, `t()` and `d()`. Neighbouring analyzers already work against readable camera and context types, so this class stands out. Please bring it in line so its intent is clear on sight. Runtime behaviour must not change: the same caching, validation, dispatch and on-device option pushing.

Today this class wraps either an on-device labeler or an AutoML labeler, and it extends a generic analyzer base. Every collaborator is reached through opaque names. The context is `g_2` with `l()`, `e()` and `x()`. The frame is `m_2` with `r()`, `n(false, true)` and `t()`. The cache key is `h.i.d.m.f.b.a(...)`. The labelers are `h.i.d.m.d.e.a.a` and `.b`, with methods like `d`, `g`, `b`, `c` and `e`. The argument check goes through `h.i.d.g.g_2.b`. Someone reading `a` cannot tell that `t()` returns a bitmap or that `n(false, true)` produces a single-plane frame without jumping elsewhere.

The sibling analyzers already import `vision.camera.AppContext`, `CacheKey` and `Frame`. They build keys with `CacheKey.of(appConfig.getKey(), options)`, and the landmark analyzer is moving from `getUniqueKey` to `getKey` at the same time. So the cleanest path is to express this class against those same types. The alternative is a thin adapter layer or comments explaining each cryptic call. An adapter would add indirection without removing the unclear names, and comments drift out of date.

Concretely, I will make the base class `FrameAnalyzer<ImageLabel>` and the labelers `RemoteImageLabeler` and `CloudImageLabeler`. The static client becomes `RemoteLabelerClient.getInstance()` with `start` and `initRemote`. The overridden method becomes `detect(Frame)`, frame preparation becomes `acquire()` and `convert(false, true)`, and the AutoML input becomes `getBitmap()`. Both labelers get `release()` in `close()` and `analyzeAsync` in the async path. The argument check becomes `Preconditions.checkArgument` with the identical message. The async return type `k_2` stays as is, because the other files still use `h.i.c.a.k_2` too, and renaming it belongs to a broader sweep.

Behaviour must be preserved exactly, so I have to keep some quirks:
- The single-plane conversion still runs even when the AutoML branch is taken.
- A null frame still throws `IllegalArgumentException` with "Missing frame.".
- The "Missing analyzer" branch stays, though the constructor prevents reaching it.
- `getOnDeviceInstance` still starts the remote client and pushes a fresh `ImageLabelerOptionsParcel` on every call, cache hits included, so the latest minimum confidence reaches the service.
- `close()` still releases the labelers without evicting the cached instance.
- When both labelers are supplied, AutoML still wins in both `detect` and `detectAsync`.

Beyond this class, the renamed types and methods have to actually exist with these signatures. That covers `FrameAnalyzer.detect`, `Frame.acquire/convert/getBitmap`, `AppContext.getKey/getContext/getBundle`, the two labelers' `detect`, `analyzeAsync` and `release`, and `RemoteLabelerClient`. Callers that invoke the old short names on `ImageLabeler` (`a(...)`) need updating, and I still need to search for them. The Javadoc on `detectAsync` refers to `a()` and is worth revisiting too.

Tests should pin down the following:
- Two calls to either factory with the same context key and options return the same instance, while different options yield different instances.
- Constructing with both labelers null throws.
- A null frame throws from both `detect` and `detectAsync`.
- With an AutoML labeler present, the bitmap path is used; otherwise the single-plane frame goes to the on-device labeler.
- `getOnDeviceInstance` invokes `start` and `initRemote` on every call, not only on the first.